Across the UI tests, reading a field's hint is written out by hand each time, and in more than one way. Some sites cast to TextView, others to EditText. Some wrap the hint in String.valueOf, others call getHint().toString(), and a few just concatenate the hint. The assertions are long and noisy. The toString form throws a NullPointerException, rather than failing the assertion, when a field has no hint. I want one short, uniform way to read a hint, with text(...) as the model, so these checks read cleanly and all fail the same way.

Right now the test classes read hints inline. In this file, the date field and the enrolCount row field use String.valueOf(((android.widget.TextView) ...findViewById(id)).getHint()), and hmNumber uses ((android.widget.EditText) ...).getHint().toString(). The same spread shows up in the other test classes. Several of them import TextView only for these casts. The cause is simply that the shared test support has a text(in, id) helper but nothing similar for hints, so each author wrote their own.

I'll add a hint(Object in, int id) next to text in AppTestSupport. It resolves through the same root(in) that text uses, so it accepts whatever text already accepts: an activity, an inflated view or a RecyclerView row. It casts to TextView, which also covers EditText, and returns String.valueOf(getHint()). I'm choosing String.valueOf over toString on purpose. A missing hint then turns into "null", and the assertion reports a mismatch instead of crashing partway through the test. I thought about keeping separate TextView and EditText variants, but the base-class cast is enough and keeps a single entry point.

After that I replace every hand-written hint read with hint(...): the three places in this file, and the ones in the chikki, egg, school services, meals, CCH, inspection, officer, attendance and home-jobs tests. In the files where TextView was only used for those casts, I drop the import. HomeJobsTest still uses EditText elsewhere, so that import stays. The expected strings don't change at all, so each test keeps asserting exactly the hint it asserted before. The only behaviour difference is the clearer failure when a hint is absent.